When reading a PyPI package archive fails, because the compression or archive format can't be recognised, or the stream errors out, the stream opened from the repo is never closed. This leaks file handles on bad uploads. Failures should still propagate, but the underlying stream must be released.

Right now getArchiveInputStream opens the raw stream with repo.read(path). It wraps it in a compressor stream picked by extension, then a BufferedInputStream, and hands that to ArchiveStreamFactory for autodetection. If getCompressorInputStream or createArchiveInputStream throws, nothing owns `in` any more. The caller never receives a stream it could close, so the handle leaks. On success the caller owns the returned archive stream and closing it should cascade down, so only the failure path needs handling.

I'll wrap everything after the read in a try and catch ArchiveException, IOException and RuntimeException. The catch closes `in` quietly with IOUtils.closeQuietly and rethrows the same exception. Keeping the original exception and suppressing close errors preserves what callers see today. I close `in` rather than the wrappers because a wrapper may not have been built yet. A test should feed an archive that isn't recognised and assert that the stream returned by the repo gets closed and that the ArchiveException still propagates.